A* search in the detailed router does not always return the shortest route. When an obstacle forces a detour, it can settle on a longer path than necessary, which wastes wire length and routing resources. Routes found should be minimal in length.

In `calcL1Score`, a neighbour's score is the current vertex's score plus one step plus the neighbour's L1 distance to the destination. The current vertex's score already includes its own remaining distance. So every expansion stacks another heuristic term on top of the cost so far. The score stops being cost plus estimate, and the search can prefer a longer path. The fix is to subtract `cv.getDistance(dv)` from `cv.getScore()` to recover the real cost so far, then add one and `nv.getDistance(dv)`. I could store the cost so far as a separate field on the vertex, but that touches the vertex class and every place that sets a score. Subtracting keeps the change inside one method. It only holds if the source vertex's initial score is its own distance to the destination, or if that term is otherwise cancelled, so I still need to check how the source is seeded.

The test should use a two-layer process (m1 horizontal, m2 vertical) on a 3 by 5 grid. It marks one cell with `setState` and routes a net from (2,4) to (2,0). The shortest path is one step aside, a via, four steps up, a via, and one step back, which is 9 vertices. The test should assert exactly that count, so any detour caused by a mis-scored heuristic fails it.